When a user submits a physical gold delivery request, the error snackbars are not all attached the same way. The validation errors (insufficient gold balance, amount under the minimum volume, amount not a multiple of the minimum) and the server's parsed error message use the fragment's binding root. The generic failure message uses the view instead. The credits screen has the same split for its server error. All of these error messages should appear on the same view, so their placement is consistent and they don't depend on the fragment's binding still being live.

Right now the submit path in GoldDeliveriesFragment checks the amount in order: balance against sellGold, then minVolume, then the decimal remainder against minVolume. Each failing check calls SnackbarHelper.messenger.showErrorLong(binding.root, ...). In the response handler, a non-blank message from ApiUtils.accessor.parseErrorMessage goes to fragment.binding.root, while the fallback "مشکلی در ثبت تحویل فیزیکی به وجود آمد!" already goes to `view`. So one failure path uses two different anchors. The fragment.binding.root reference inside an asynchronous callback is probably the riskier one: if the binding is cleared after the view is destroyed, reaching it late could fail. The generic branch's `view` avoids that.

I'm switching every one of these calls to `view`, the same anchor the generic message uses, rather than the other way round, because `view` is already in scope at both places. I still need to confirm that `view` is a non-null local or parameter in the validation method and in the callback, and not the nullable Fragment.view. The messages and the order of the checks stay the same; only the anchor changes. GoldCreditsFragment has an equivalent parsed-error branch, so it gets the same change. A test should trigger each validation failure and a server error with both a blank and a non-blank parsed message, and assert the snackbar text and that it attaches to the expected view.